When the user leaves the app and later comes back to it, nothing notices the return. The existing back-to-front handling in the app utility plugin never runs. Returning from the background should trigger it. Switching to another screen inside the app should not.

MAppUtil already has an onBackToFront method, but it is reached only when something calls it explicitly, and that probably never happens on a real background/foreground transition. A Cordova plugin gets onStop and onStart from the host activity. Those alone can't separate "the app went to the background" from "another activity of ours covered the host", for example an image pager launched by a plugin. So in onStop I ask whether the app process is still in the foreground, using a new ActivityUtil.isAppOnForeground that checks the running app processes for our package at IMPORTANCE_FOREGROUND. I store the negation in an inBackground field, and onStart calls onBackToFront only when that flag is set.

I'm choosing the process check over counting activities in ActivityUtil's stack. The stack only tracks BaseActivity subclasses and the Cordova main screen, so some activities would be missed. One edge case is getRunningAppProcesses returning null. That counts as background, so the next start would still fire. A test should show that home-then-return fires onBackToFront once, and that opening and closing an in-app activity doesn't fire it.